Several comments in TheBetMG run past the project's line-length limit, probably around 100 columns. These are the comments at the question-state image setup, the right-answer branch, the scrollStrip Javadoc and its sound comment, and the reset of scrollOffset. Long lines are hard to read in side-by-side views and fail the formatting check the other minigame classes are being brought into line with. Every comment line in this file should fit the limit. The wording, meaning and code behaviour must stay exactly as they are.

The code around these comments is correct and needs no change. In STATE_QUESTION, answerImages is built before the question slides in. The right-answer branch sets selectedIndex to 1 after the bet is applied. scrollStrip plays sound 4 while scrollOffset still equals -lineBackground.getWidth(), and the reset code puts scrollOffset back to that value. The only problem is that the comments explaining this run past the line width, which is probably about 100 columns. The same cleanup is happening in CounterClockWiseMG, FinalStage, PointSteal, MiniGame and BiggerOrLessBonus, so this file should follow the same convention.

I will only re-break the lines at word boundaries. I won't reword, shorten or merge comments to make them fit, because these comments carry exact facts. The scrollStrip Javadoc gives a worked example with a bar width of 200, a chip width of 32 and a target of 24. In it, calls 1 to 23 return false and end at 30, and call 24 snaps back and returns true. Rewording risks changing those numbers or their meaning, so every word stays in its order. I also won't raise the limit or exempt the file, since the other classes are being brought under the same rule. Each continuation line keeps the indentation of the line it continues. The file uses spaces, unlike the tab-indented files. Javadoc continuation lines keep the leading " * " so the block stays well-formed. Where one leftover word spills over, as with "value." or "true.", it simply gets its own line rather than a rewording.

Nothing else in this file needs to change, because no code is touched. To verify, I will rebuild and confirm the compiled output is the same. I will run the line-length or formatting check and confirm it passes for TheBetMG. I will also check that each rewrapped comment reads word for word as before.